On the word detail screen, the error layer looks the same whether the device is offline or the word does not exist. An unknown word should say so with the message that came with the error. No connection should show the "no network" text, so users know what went wrong.

Right now the load callbacks in BaseDetailGroupFragment only switch to STATE_ERROR. Both also notify the word change, and OnNoNetErr opens the network settings dialog. OnError receives a msg string and ignores it. The no_net_notice text inside no_net_layout is never touched, so it shows whatever the layout gives it, whatever the cause. I'll bind that TextView as noNetNoticeTv. OnNoNetErr will set it to R.string.no_network, and OnError will set it to msg, each before the state switch. Setting the text in both callbacks matters: the fragment can hit both errors over its lifetime, and one message must not stay behind after the other error. The generated view binding needs the matching find and unbind entries.

The test should open an unknown word and check that the notice reads the error message, "没有这个词". It should also confirm the activation notice stays hidden there. Then it should clear the active network, open a known word, and expect the no_network string. It's worth checking that the activation notice still appears where access is missing, so the error layer and that notice don't get mixed up.